The web view activity's settings setup is hard to read. The local that holds the web view's settings has a name suggesting a "head" web view, but the activity configures only one web view, so readers look for a second one that is not there. The branch that hands a URL off to an outside app also parses the URL into a throwaway variable with an unclear name. I want this code to read plainly, with names that say what they hold. Behaviour must not change: the same settings are applied, including the version-gated file-access ones, and links open the same way.

In `initWebSettings` I fetch `mWebView.getSettings()` into a local called `headWebSetting`. I then enable JavaScript, set the `NARROW_COLUMNS` layout, and turn on DOM storage and file access. I also set wide viewport and overview mode, enable zoom support while keeping the built-in and on-screen zoom controls off, and set UTF-8 as the default encoding. On `JELLY_BEAN` and later I turn off file access from file URLs and universal access from file URLs. Nothing in this method is a "head" anything; the name is unclear and misleads anyone reading it. I am renaming it to `webSettings`, which matches the type and the field it comes from. I keep every call, its argument and the existing comments exactly as they are, including the version guard.

In the URL handling further down, a matched URL builds an `ACTION_VIEW` intent. The code parses the string into `url1` and passes that to `setData`. The local is used only once and its name sits awkwardly next to the `url` string, so I am inlining `Uri.parse(url)` into `setData`. The condition that picks this branch and the `startActivity` call stay as they are.

These are local renames and an inline in one file. Nothing outside these methods can see either local, so no callers change on account of them. No other files are part of this change. A test has little new to pin down. At most, a check that the settings object ends up with JavaScript and DOM storage on, zoom controls hidden and the two file-URL access flags off on newer API levels. A second check would be that the view intent carries the parsed URI for a matching link.